PayErrorHandler still depends on the old activity-tracking helper in the lifecycle package. It also calls a dialog-builder option under a name the dialog no longer offers. The rest of the payment and web-bridge code is moving to the new lifecycle manager. This handler has to follow so it builds, and so its "go authenticate" flow resolves the current activity the same way everywhere else does.

Today PayErrorHandler imports ActivityTracker from the lifecycle package. Inside the positive-button callback of the real-name prompt, it calls getCurrentActivity on that tracker. The lookup happens at click time on purpose, because the activity captured when the dialog was built may be gone by then. The builder chain also calls setCancelableOnTouch(false) next to setCanceledOnTouchOutside(false). Other call sites such as PaymentManager, WebViewNavigator and JsInterface now get the current activity from ActivityLifecycleManager in lifecycle2, so this class is the straggler. The setCancelableOnTouch call probably no longer matches the builder of CommonDialogFragment, which I still need to confirm.

I'll swap the import to ActivityLifecycleManager and keep the same getInstance().getCurrentActivity() call at click time. I won't move the lookup back to the captured activity, since the comment explains why that is wrong. I'll replace setCancelableOnTouch(false) with setCancelable(false), so back-press and outside touches still can't dismiss the prompt. The null check before RealNameDialogFragment.show stays, covering the case where no activity is in the foreground. A test should check that clicking the positive button opens the real-name dialog on whichever activity is current at that moment. It should also check that nothing happens when the current activity is null, and that the dialog can't be dismissed by back or an outside tap.